Saving the end-of-live summary card to the gallery writes a broken entry. The MediaStore row says the file is a PNG, but the bytes are JPEG, and the date-taken field holds the file name, not a time. The saved picture should be a real PNG carrying the actual capture time, so gallery apps show and sort it correctly.

In ScreenshotUtils, the MediaStore path fills a ContentValues and inserts it into EXTERNAL_CONTENT_URI. It declares MIME_TYPE "image/png", then compresses the bitmap with CompressFormat.JPEG at quality 90 into the stream from openOutputStream. It also puts fileName into DATE_TAKEN, a column that expects epoch milliseconds, so gallery apps can't read or sort the entry by date. I could instead switch the MIME type to JPEG, but that would still leave a ".png"-style name advertising the wrong type. Compressing as PNG fits the declared type, and the quality argument of 90 is ignored for PNG, so it can stay. For DATE_TAKEN I'll use System.currentTimeMillis().

The file name is probably built elsewhere in the class with a png extension, and that still needs a look. A Robolectric test on the anchor end screen should register an output stream for the inserted URI, click save, and then check two things: that the captured bytes start with the PNG signature, and that the "已保存至相册" tip appears.